Code that picks out case, two-dimensional and transactional tables compares a table's relationship against the bare literals 0, 1 and 2 passed to RelationshipType.getRelationship. This is hard to read and error-prone. The checks should state the relationship they mean by name, and behaviour must stay the same.

In the apply activity's loop over the table array, each table is classified by comparing getRelationship() against RelationshipType.getRelationship(0), (1) or (2). The comments ("case table", "2D table", "transacational table") and the setTxnDataPos and set2dDataPos calls are the only clues to what each number means. That mapping is the same one used in AbstractActivity and ActivityUtils. A wrong number anywhere would silently send a table to setTxnDataPos instead of set2dDataPos, or to neither. I want each call to name its kind: CASE_TABLE, ONE_TO_ONE, ONE_TO_MANY. Since getRelationship already takes the number, I'd rather pass named int constants into it than add new accessor methods. That keeps every call site's shape unchanged.

The constants have to carry exactly 0, 1 and 2, or the case table would no longer be skipped. The same swap belongs in every place that uses these literals, including the setRelationship call in ActivityUtils. A test should check that each constant resolves to the relationship the old literal returned. It should also check that an apply with a case table, a one-to-one table and a one-to-many table still records the txn and 2D parameter positions as before.